The lazy list item lambdas cast their receiver to a project-local `ItemScope` type from `app.polling`. The scope the list actually passes is the Compose foundation one, so that cast is wrong and probably fails at runtime. Items should render against the real lazy list item scope.

Right now `LanguageItems.invoke` casts its first argument to `app.polling.ItemScope` before reading the index, the Composer and the changed-flags int. The receiver handed to an item content lambda is the lazy list's item scope, so the cast should target `androidx.compose.foundation.lazy.LazyItemScope`. The sibling `LanguageItemTask` has the same mistake. I'm fixing the import and the cast together, because fixing only the import would leave a type that no longer resolves. The local is still named `itemScope` and the remaining parameter handling stays untouched. This is not a custom scope worth keeping, so I'm not wrapping or adapting it.

The grid span factory has the same problem in a different form. Its span lambda receives `LazyGridItemSpanScope`, not the `lazygrid.ItemScope` it casts to, so it gets its own matching correction. Any other `ItemScope` casts in the project still need a look. A test should render a list with these language items and check that composition completes without a ClassCastException.